When the integrated server's tick pressure spikes and then eases, a stream of milder lag samples keeps the stronger throttling in place well past its intended hold time. Milder samples should not prolong a stronger hold, and should take effect once it runs out.

Today every positive sample sets pressureHoldUntilNanos to the max of the current deadline and now plus its own hold, and heldPressureLevel to the max of the two levels. The two maxes are applied separately. So a level-1 sample arriving during a level-3 hold extends the deadline while the level stays at 3, and steady low-level lag can keep the high level held indefinitely. Also, after the deadline passes, a fresh low sample cannot lower the level through this path because of the max. Whether anything else clears heldPressureLevel still needs a look.

I will apply a sample only when it is at least the held level, or when the current hold has expired, and in that case assign heldPressureLevel directly. I keep the max on the deadline so that an equal or higher sample never shortens a longer running hold. After expiry the max reduces to now plus the new hold. recordExternalPressure still runs for every positive sample, and the lag-signal branch still runs for positive samples of level 2 or higher once its interval has passed.

A test should hold level 2 and feed level-1 samples before the deadline, then check that the deadline and level stay unchanged. A level-1 sample after expiry should set level 1 with its own deadline. An equal or higher sample should still extend the hold.